In the refresh header view's rotation handling, each of the three status branches (0, 1 and 2) wraps its Log.i call in the logging aspect. Each branch does this with two throwaway locals: one holds the aspect instance and one holds the argument array. They add noise to an already cluttered branch and are repeated three times. I want each branch to build and pass these values inline in the same call, so the logging path reads as a single statement. Behaviour must stay identical: the same argument order, the same closure, the same link flag, and the result still discarded.

Right now each status branch in the rotation logic does the same thing three times. It builds a JoinPoint with Factory.makeJP, fetches LogAspect.aspectOf() into a local named aspect, and builds an Object[] args of this, "rotation", the status message and the join point. Then it calls linkClosureAndJoinPoint(4096) on a new closure wrapping args, passes the result to aspect.logAround, and unboxes the return through Conversions.intValue, which is thrown away. The two locals are each used exactly once, so they only lengthen the branch and tempt someone to reorder things.

I'll fold both into the call. LogAspect.aspectOf() is invoked directly as the receiver of logAround, and the array is written as an inline new Object[]{...} inside the closure constructor. I'll keep the JoinPoint local, because the existing comment explains its argument order, and naming it keeps the array literal readable. I could factor the three branches into a shared helper. But the closures differ per branch (AjcClosure1, 3, 5), and so do the static join-point fields (ajc$tjp_0, 1, 2). The comment says the closure's run reads the args by position, so I'd rather not touch the array shape or pass through an extra layer. The inline form keeps the element order exactly this, tag, message, point.

One subtle point is evaluation order. Before, aspectOf() ran before the array was built. Now the receiver expression still evaluates first, then the closure argument, so the order is preserved. Nothing else in these branches refers to aspect or args, and each branch declares its own point in its own block, so removing the locals breaks no later references. A test should drive the view through status 0, 1 and 2. It should check that the aspect receives a closure whose arguments are the view, "rotation" and the matching "status N" message, and that the visibility and animator changes after each log call still happen.